When the TextureView's surface texture is destroyed, the wrapping Surface is released before the renderer's callback gets a chance to stop using it. Nothing ever releases the SurfaceTexture itself. Teardown should let the callback finish with the Surface first, and the SurfaceTexture should not be leaked.

Right now onSurfaceTextureDestroyed calls this.surface.release() first and only then calls callback.onSurfaceDestroyed(). So any renderer still drawing into that Surface is racing a dead object. The callback has no chance to detach cleanly. The method also returns false, which tells TextureView that someone else owns the SurfaceTexture and will release it. Nothing else holds it here, so it probably just leaks. My fix is to call the callback first, release the Surface after it returns, and return true so TextureView releases the SurfaceTexture itself. The contract changes: the callback must stop using the Surface before it returns. The comments need to say that.

I'm choosing this over keeping false and releasing the SurfaceTexture by hand, because handing ownership back to TextureView is simpler. When callback is null, the Surface is still released. I should check whether anything else in the project relies on reusing the SurfaceTexture after destruction. A test should pin down the order: the callback sees a still-valid Surface, release happens afterwards, and the method returns true.